Across the app's views, dialogs and adapters, most findViewById results are still cast by hand to the target type, for example in BenefitNativePager's constructor and in the native ad item setup. The casts add noise and can hide a type mismatch behind a redundant-cast lint warning. We want view lookups written without explicit casts, relying on the generic return type of findViewById, so the code is shorter and consistent across the app. Behaviour must stay exactly the same.

In BenefitNativePager the constructor inflates row_benefit_native_viewpager and then assigns pager, inquiryButton and tabLayout from findViewById, each with an explicit cast to ViewPager, AppCompatImageView or TabLayout. Further down, the code inflates a NativeAdView and pulls out the MediaView, the title and description TextViews, the icon ImageView and the BenefitCustomCtaView, all cast in the same way. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in the dialogs and the event list adapter.

I only drop the casts. The NativeAdView cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. I also leave the 24dp padding and clipToPadding logic and the BuzzAdTheme setup alone. Runtime behaviour does not change: the generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, the same as before. The one catch is that inference needs a typed target. Anywhere the result is passed straight into a method call or chained, a cast, or a typed local, is still needed. That probably does not arise here, because each lookup is assigned to a field or a typed local.

The other files get the same treatment, and the remaining unshown ones probably still need a look for leftover casts. The compile SDK must be at least the level where findViewById is generic. No new tests are needed. Building without errors, and ideally with no redundant-cast warnings, plus a quick check that the pager and ad items still inflate and bind, is enough.